The sticky ad on a news detail never actually asks the ad server for an ad. It just hides itself straight away. It should make a real request for its slot with the current targeting. When nothing fills, it should end up empty and hidden. The news-detail ad test should also cover this.

Today StickyAdView.loadAd only records lastRequest and then calls onNoFill, which empties the container and sets it to GONE. No slot is ever created and no request is made. The view is meant to go through the shared dispatcher callbacks: a lazy slot built by DispatchLambda kind 1 through initialValue, and a load-error path through DispatchingCallback2 kind 3 calling onStickyAdLoadError. Those cases and their imports currently sit in other callback files. I'm moving them next to the dispatchers the view now uses, so I need to drop them from their old places and add the AdInfo and StickyAdView imports where they now live.

I'm keeping the hiding logic in the static onStickyAdLoadError instead of a private method, so the error callback can reach it. The test should open a news detail by deeplink and check three things: the ad unit, the lastRequest targeting (pos msticky, u_pos no_s_msticky), and that visibility ends as GONE.